The review list still builds its quiz-winner row with the old `Notice16Banner` from `app.ui.compose`. The neighbouring quiz and review-dialog screens already use the `app.ui.compose4` components. The winner row should use the `compose4` notice banner too, so the list keeps compiling and looks like the rest of the UI.

Today, for kind 0, `ReviewListItemContent` casts `items[index]` to `AllowanceQuizWinner`. It then calls `Notice16Banner` with named arguments: a full-width, wrap-height modifier with 16.dp horizontal padding, plus the winner's `profileImageUrl`, `username` and `winningCash`. The other screens are moving off `app.ui.compose` onto `compose4` and other component packages. `ReviewDialogContent`, for example, now calls `RewardScreens.TopBarWithShare` and `showPartnershipScreen` from there. This row should follow the same path rather than keep a dependency on the old package.

The banner I switch to is `NoticeBanner.userCashRow` in `app.ui.compose4`. It takes its arguments positionally: the same modifier, the image URL, the name and the amount, followed by the composer and two int arguments. Why its signature exposes those is unclear. Following the `TopBarWithShare` call in `ReviewDialogContent`, I pass `currentComposer` and 0 for both, which probably means nothing is known to be changed and defaults apply. That needs an import of `currentComposer`.

Because the arguments are no longer named, their order matters. Image, name and amount must line up with what `userCashRow` expects, and I still need to confirm that against its declaration. The kind-0 cast is unchanged, so a list with a non-winner item at kind 0 still fails.

A test should render kind 0 and check that the winner's image, username and cash each show in the right slot. It should also check that the row keeps its full width and its 16.dp horizontal padding.